The follow-up test fixtures give contacts made-up user ids such as "u-2001". These look unlike the plain numeric ids the real contact list is probably meant to mirror, so the tests may not match what the app sees in practice. The fixture contacts (张三, 李四, and 王五 in the activity test) should carry realistic numeric Uids, and the expectations that check those ids should match.

In the shared test support, zhangSan() and liSi() build ContactData from JSON with Uid values "u-2001" and "u-2002". The "u-" prefix is a test invention. It probably does not reflect the id format the app actually handles. Real ids are likely plain numbers, and some code path may parse or compare them that way. Keeping the prefix risks tests that pass on a format production never sees, or that fail for reasons unrelated to the behaviour under test. The fix is to drop the prefix so the Uids read "2001" and "2002". IM_GUID, GRDAID and the other fields keep their current values.

The same string is repeated elsewhere, so every copy has to move together or assertions will drift. FollowUpInfoActivityTest builds 王五 inline with "u-2003". ManagerPlanTest asserts param_uids equals "u-2001". VisitHistoryTest sets the member Uid directly. I update each one to the bare number rather than adding a shared constant, keeping the change minimal. The tests should then pin down that the numeric Uid reaches the intent extras unchanged. They should also confirm that history lookup for a family member still works when only the Uid and name are given.